The ghost preview renderer hard-codes its tuning numbers inline: how long the fade-in waits for geometry, how long the fade lasts, and the mesh cache byte budget. These should be named values kept in one shared place, so the preview's look and limits can be found and adjusted without hunting through code.

In GhostPreviewRenderer, the fade-in returns 0 while no geometry is shown and less than 2_500_000_000 ns have passed since loading started. After that, the fade runs over 250_000_000 ns. The cache eviction loop stops once the total is at most 167_772_160 bytes, which the comment calls 160 MiB. These literals sit next to other preview tuning, such as opacity, upload limits and section size in the mesh code, which probably also move to the shared GhostStyle class. I want all of them named together rather than as local constants in each class.

The fade duration must still divide as floating point, so I cast the constant to double. Otherwise a long denominator could quietly become integer division if its type changes. The comparisons stay exactly the same: strict less-than for the wait, less-or-equal for the budget. A test should check that the wait, the fade-in curve and the eviction threshold match what they were before.